The refund-option fragments expose their form binding through an accessor simply called getBinding(). It actually returns the refund-option body nested inside the root scroll binding, not the fragment's own binding, and it sits right beside getRootBinding(). The vague name makes call sites hard to read and easy to confuse with the root binding. I would like the accessor renamed everywhere it is declared, overridden and called, to a name that says it returns the option body. The fragments should behave exactly as they do now.

In AddRefundFragment, getBinding() is a final override. It takes the body field of the NestedScrollBinding returned by getRootBinding(), checks it for null under the name "fragAddRefundViewRefundOption", and returns it as a FilterOptionBinding. Everything else in the fragment reaches the option views through it. onViewCreated uses firstSlot.layoutB, and the event streams use firstSlot.layoutA and the WeChat secondSlot root. The problem is only the name. "getBinding" suggests the fragment's primary binding, while the method really returns a part of the root binding. Readers have to open the method to learn which binding they are holding.

I am renaming it to getOptionBinding rather than adding a second accessor that delegates to the old one. Two names for the same lookup would keep the confusion alive. Because the method carries @Override, the abstract declaration it overrides in the parent has to be renamed too, and so does every other implementation. BaseCardFragment calls the same accessor, so it probably shares that parent. Every caller then needs updating. That includes RefundFragmentHandler, which toggles secondSlot root, firstSlot.layoutA and layoutB, and hides the actionView Group. It includes BaseCardFragment's field wiring through secondSlot.retryButton and firstSlot's sixthView, thirdView, card and container. It includes RefundOptionCallback, which handles focus, the popup anchor on titleView, and the card and WeChat form toggles. Other subclasses may exist, and I still need to check for them.

The body of the method stays as it is, including the null-check message, so behavior should not change. An incomplete rename shows up as a compile error, which is the main guard. A quick check that the add-refund screen still switches between the card and WeChat forms, and that the layout A and B visibility still flips, would confirm nothing was rewired by mistake.